The send-text view's comment input background is themed wrongly. The attribute at styleable index 0 is read as a resource id, but the theme treats it as the input background color. A color set in XML therefore never reaches the input field. The adapter theme call also needs to use the adapter's current theme class name. The input background should show the color the user configures.

Both places that build a ViewTheme from the TrustSendTextView styleable pass index 0 through getResourceIdOrNull. That argument ends up as the theme's commentInputBackgroundColor, which is later handed on alongside commentInputLineColor. The inline comment says the same thing: index 0 is "read as a resource id". Indices 6, 5, 4, 2 and 3 all go through getColorOrNull, and only index 1, the check mark, is truly a resource id. So index 0 is the odd one out. A color declared in XML is either dropped or misread as a resource reference and handed over as a color. I'll switch both construction sites to getColorOrNull(0) and fix the comment so it describes index 0 as the input background color. I'm leaving the check mark as a resource id because it is a drawable.

While I'm here, the adapter call uses TextInputListAdapter.TextInputViewTheme, which probably no longer matches the adapter's nested type. It should be TextInputListAdapter.ViewTheme. I still need to check that its constructor takes textTheme, primaryColor and checkMarkResId in that order. A test should inflate the view with a color at index 0 and assert the input background gets that color. It should also confirm the check mark is still resolved as a resource.